The defaults for the script ask prompts are repeated as bare literals in several places in this class: the text-length limit of 65535 appears in the ask-type dispatch and twice in the text ask, and the numeric bounds of about minus and plus 999,999,999 appear in the dispatch (written as -9.99999999E08 and 9.99999999E08) and again in the numeric ask (written as -999999999 and 999999999). The step of 1 is also a bare literal. These copies can drift apart without anyone noticing. Each default should be defined once and shared, with no change in what users see.

Today, when the dispatch turns a typed ask into a numeric ask, it builds the argument list from SwingConvert.doubleToString(-9.99999999E08), doubleToString(9.99999999E08) and doubleToString(1). For text-like types it passes SwingConvert.integerToString(65535). The text ask starts with 65535 as its size limit when there is no third argument, and it resets to 65535 when the third argument is empty or a single space. The numeric ask starts min and max at -999999999 and 999999999 unless the second or third argument is non-empty. So the same four values live in several spots, in two different notations, and nothing ties them together. If someone changes the text limit in one spot, the dispatch and the direct ask will quietly disagree.

I will give each value one name in this class: ASK_MINVALUE, ASK_MAXVALUE, ASK_INCREMENT and ASK_MAXTEXTLENGTH. Then I will use those names at every site. Keeping the constants next to the ask code, not in a shared settings class, matches how local the use is. Nothing outside these handlers reads these values. Making them configurable would change behaviour, which is not what I want here.

The types need care. ASK_MAXTEXTLENGTH must be an int, because it goes to integerToString and is assigned to int max. The bounds are assigned to double locals and passed to doubleToString, so I will make them doubles. The two spellings of the bound are the same number: 9.99999999E08 is exactly 999999999.0. That means I can pick either form without changing anything. The old increment was the int literal 1, widened to double when passed. A double constant of 1 passes the same value to doubleToString, so the string should be the same, but I still need to confirm what doubleToString produces for it. No other file changes, so the constants must be defined in this class, and I should search the class for any other stray 65535 or 999999999 that belongs to the same defaults.

A test should pin down the behaviour that must not move. A numeric ask from the dispatch should produce the same min, max and increment strings as before. The text ask with no third argument, with an empty third argument, and with a single space should all keep the 65535 limit. A limit of 10 should still cut a 12-character entry to its first 10 characters. The numeric ask with empty bounds should accept values right up to the wide limits, and a supplied bound should still clamp the value.